The Best Buy item model and the other JSON response models sit on a base class and field annotation with opaque one-letter names, plus a set of b/c overrides whose purpose is unclear. That makes the models hard to read and maintain. I want them to build on the published Google API client library's JSON model base class and field annotation. Parsing, field setting and copying should behave as before. Copies and clones should come back typed as the model class so callers don't have to cast.

Right now BestBuyItem extends com.google.a.a.d.b_2 and marks each of its String fields (currency, price, ratingAverage, upc, url and the rest) with @m. It overrides b(String, Object), c(String, Object), b() and c(), and each one forwards to setField or copy. Those two then call super.b, casting the result back to BestBuyItem. clone() is declared to return Object and delegates to copy(). All of this plumbing exists only to keep every inherited path returning this type under the opaque base's names.

I'm switching the base to GenericJson and the field annotation to @Key. setField will call super.set and copy will call super.clone. The b/c overrides go away, because the new base has no methods by those names for them to override. I'm narrowing clone() to return BestBuyItem so callers get the typed result straight away. One ordering trap matters here: clone() calls this.copy(), so copy() has to call super.clone() and never this.clone(), or the two recurse forever. The field types stay Strings, so the class doc's warning about parsing prices and ratings still applies.

The same rewrite has to land in the other model classes too: BestBuyResponse, RetailersResponse, ResponseItemCollection, SearchResponse and probably more. Their static blocks that reference the item class need to move to Data.nullOf. I'll still need to check any callers that used the b/c names directly.

A test should do three things. It should parse a sample item JSON and check that the fields are populated. It should confirm that copy() and clone() both return a distinct BestBuyItem with equal field values and don't overflow the stack. And it should confirm that setField returns the same instance for chaining.